The Raven request interceptor crashes with a NullPointerException on requests that have no body, such as plain GETs. It calls getContent() on the request entity without checking that an entity exists. Body-less requests should pass through the interceptor and be tracked normally instead of failing.

Right now intercept reads the body by calling request.getEntity().getContent() inline and feeds the result to StringUtils.inputStreamToString. When an HttpRpcRequest carries no entity, getEntity() probably returns null, so the call throws a NullPointerException before the request is even passed on. Any request without a body breaks the whole chain because of tracking code that is only incidental to it. I'll pull the entity into a local HttpEntity. If it is null, the body string becomes null; otherwise the stream is read as before.

A null body string then flows into jsonToMap, so I still need to check how jsonToMap handles null input. If it doesn't cope, I'll guard it there too. The resulting bodyMap feeds RavenRequestTrack, so I should also confirm that a null or empty map is acceptable there. A test should send a request with no entity and assert that no exception is thrown and the chain proceeds. A second test should confirm that a request with a JSON body is still parsed and tracked the same as before.